Reply rows under a post should behave correctly when someone answers a reply in place. A new reply must not show empty answer slots, and an answer sent from the row's own input box must appear in the first answer slot at a real, visible size, with the second slot still hidden. Today only the reply's creation is checked, so these row states can break unnoticed.

The existing test posts a reply through the post screen, waits until the replies adapter of `rv_clerView` holds one item, and checks that the server recorded "先剪病虫枝". It never looks at the rendered row, so nothing guards how the row presents its answer slots or handles an inline answer. I want to extend this test, not add a separate one, because it already reaches the state I need: one live reply in the list. The row sits at adapter position 1, probably because a header takes position 0. Waiting on the data size alone is not enough, since the view holder may not be bound yet. So I also wait for `findViewHolderForAdapterPosition(1)` to be non-null before reading views.

I check that `replyTitle1` and `replyContent2` are not shown on a fresh reply. Then I type "剪口要涂药" into `replyInputEditText`, click `sendButton`, and wait until `replyContent1` on the rebound holder has that text. I fetch the holder again each time because rebinding may replace it. The final checks pin three things: the content is shown, its height is greater than zero (which rules out a visible but collapsed view), and `replyTitle2` stays hidden.